On the donation screen, deleting a photo while editing misbehaves: the picked photo waiting for upload is either not removed from the upload list or the app crashes, and deleting a newly picked photo can crash on the existing-image list. Separately, the house selected for the donation is never saved with it. Deleting photos should work reliably, and the record should carry the correct house.

In the `R.id.iv_donatedel` branch in edit mode, the code loops over `mDataEditPhoto` with `forEach` and calls `remove` on that same list inside the loop. After a match this probably throws a ConcurrentModificationException. The match test also compares the whole adapter item against an element of `mDataEditPhoto`. Elsewhere I use the item's `url` to key that list, so the comparison probably never matches and nothing is removed. The loop also removes from the adapter data at `pos`, which shifts the data under the loop. I will drop the loop. Instead I look up the tapped item once and remove its `url` from `mDataEditPhoto`. It is worth checking that the adapter entry is still removed by the code that follows, as the existing comment implies.

In the original-image path, `removeImgs.removeAt(pos)` assumes `pos` falls inside the existing images. A photo picked during this session can sit past them and cause an out-of-bounds crash, so I only remove when `pos < removeImgs.size`.

Last, `roomId` is computed from the saved building and room but never written to `add`, so I set `add.houseId` when it is non-null. Tests should cover deleting a new photo and an existing photo in edit mode without a crash, check the upload list shrinks by one, and check that `houseId` is populated.